The alarm-edit test checks that a report can be written and the alarm closed, but it never checks the time of day the user picks for the report. So a regression in the report's clock picker could go unnoticed: the picked time might not show in the form, or the time stored on the server might ignore it. I want the test to cover picking a close time and to confirm that this time is what reaches the server.

Right now the report part of the test fills in the report text, checks the closed box, sends, and waits for the server alarm "THL Ölspur" to be closed. It then checks the report text and that `ts_close` is positive. It never touches `report.clock`, so the app's handling of the user's chosen time is untested. As I understand the app, tapping the clock probably opens a `MaterialTimePicker` in the activity's support fragment manager under the tag "TIME_PICKER", and confirming it writes HH:mm into the clock field and sets the report timestamp. I still need to check those details against the report code. If they hold, no production change is needed and the fix belongs only in the test.

In the test I click the clock, then idle the main looper so the dialog fragment is actually committed before I look it up by tag. I set hour 3 and minute 30 and press the picker's OK button, driving the real dialog rather than calling into the form. First I assert the field reads "03:30", which also pins the zero-padding. After the send I read the server alarm's `ts` and assert hour 3 and minute 30 using a default-zone `Calendar`. That matches the device-local time the picker works in. `ts` is in seconds, hence the multiply by 1000. I deliberately don't assert the date, because which day the time lands on is not what this test is about.